When a typed channel number matches no channel, or live playback fails with no retry or switch, the error message is reported with a first argument that is not a message type. These should be reported as errors, the same way across the app.

This file calls ErrorReporter.report in two places and passes ErrorReporter.context as the first argument. The first place is the channel-number branch, reached when selected <= 0 or selected > totalCount. The second is the playback fallback, which posts activity.pollTask and then reports. The first argument looks like it should be a message kind, but context is an unclear name for one. Other callers show the same confusion. They use report, show, log or showError with unrelated fields such as ERROR_CODE_ADDRESS, TAG, cacheDirPath, shortcutsGrid or TYPE_MENU, while 0 marks success messages.

I'll settle on report with one error-type value, TYPE_ERROR. ErrorReporter probably needs that constant added. I won't borrow an existing field like TYPE_MENU, because that would only move the misleading meaning somewhere else. The same replacement goes into the listener, channel-state and theme callers, and the 0 success calls keep 0 as their first argument. Control flow, the decoded message arguments and the early return don't change. A test should check that entering 0, or a number above totalCount, reports with the error type and does not call showEpgInfo. It should also check that the fallback path still posts pollTask and reports with the error type.